Most settings are hard to read or write from other code. The interface that lists them gives a named handle to only one item per group. The rest, such as the auto-install and root-init options, the image-loading, Wi-Fi-download and update-check switches, the download and install sound and popup options, the download limit, the stored version and the language choice, exist only as unnamed objects. Callers have to repeat raw key strings and default values to reach them, and those copies can drift. Every setting should have its own named entry that carries the same key and default.

Today ConfigKeys builds its settings through helper methods such as initGeneralSwitches and initPlaybackSwitches. Each helper creates several ConfigItem objects but returns only one, so only one item per group gets a constant: INSTALL_SDCARD, VERIFY_INSTALL and EXTERNAL_MOUNT. The language group is worse. languageInit is a boolean, and its doc says initLanguage returns true only so the call can initialise a constant, so the language item has no handle at all. Settings like "download_wake_lock", "imageload", "version" and "download_playaudio" are therefore reachable only through their string keys.

I plan to add a public static final ConfigItem for each of these settings next to its group. Each one reuses the key and default the helper already uses: "download_wake_lock" false, "imageload" false, "version" -1, "download_playaudio" true, and so on. CHANGE_LANGUAGE goes next to languageInit. I am leaving the helpers and the existing constants alone so current callers keep working. Reshaping the helpers to return several items would touch initialisation order across the whole interface, which is a much larger change.

The open point is duplication. Each key now ends up with two ConfigItem instances, one built in the helper and one in the new constant. The doc says SettingsConfig.load registers each ConfigItem constant, but I still need to check whether the ConfigItem constructor registers anything by itself. If it does, a key could be registered twice or with conflicting defaults. For keys whose helper lines I have not compared yet, such as "wifidownload", "updatecheck", "install_autodelete", "download_limit" and "change_language", I still need to confirm the defaults match. A test should check that each new constant's key and default equal the helper's values, and that loading the settings produces exactly one entry per key.